TelephonyAccess keeps the Context and StatusCallback passed to its constructor as public fields, but nothing reads them. The object should hold only the SIM list it actually serves. The class comment should also say plainly that the status callback is unused for now, so readers do not assume otherwise.

TelephonyAccess takes a Context, a StatusCallback and a list of SubscriptionInfo. It stores all three as public final fields, yet only subscriptionInfos is part of what the class is described as providing. The stored context and statusCallback look like dead state. A public Context field on a long-lived object is easy to misuse, and it keeps the context reachable for longer than anyone intends. Before I drop the fields, I need to search the project to confirm that nothing outside this class reads telephonyAccess.context or telephonyAccess.statusCallback.

I am keeping the three-argument constructor signature unchanged rather than trimming it. That way every call site and the other constructor, which probably delegates to it, keep compiling, and the callback can be wired back in later when something actually reports through it. I am updating the class comment so it says no caller reports through the status callback yet. The same clean-up fits ServiceStartClickListener, whose kind field goes while the constructor parameter stays. A test should pin down that construction still works with these arguments and that subscriptionInfos is exposed as the list passed in.